In MainActivity, several names no longer describe what they hold. The field that keeps the RefreshManager instance is still called menuController. The boolean passed to setSliderVisible is called isVisible, yet it only switches a fragment's home button on or off. The fragment parameter of onFragmentSwapped is called result. These names mislead anyone reading or changing the action bar and refresh code. They should be renamed to match what the values are, with no change in behaviour.

Right now MainActivity keeps a RefreshManager in a private field named menuController. The home-button click handler creates it lazily through RefreshManager.getInstance(app, MainActivity.this) when it is null, then calls cancel() and opens the slider at 270. The refresh click handler always fetches the instance again and calls refreshIcon(refreshImage). Nothing about a "menu controller" is involved, so the name misleads. I'll rename it refreshManager everywhere it appears. Because the field is private, every use lives in this class. I'll keep the null check, the cancel call and the re-fetch in the refresh handler exactly as they are.

The static setSliderVisible(boolean, Fragment) narrows the fragment to a ColoredTabFragment by checking BaselineFragment, SnapFragment and the other fragment types. It then passes the flag to colored.setHomeEnabled. The flag enables the home control; it does not show or hide anything. So enabled is a better name than isVisible. The method name itself is also a little off, but it is public and static and probably called from other classes, so I'll leave it alone and only rename the parameter. Parameter names don't affect callers.

In onFragmentSwapped(int status, Fragment result), the second argument is a Fragment, so fragment is the clearer name. The method overrides a listener declared elsewhere, and a parameter name in an override doesn't have to match the interface, so nothing else needs to change. I'll still check that the method body has no local variable that would clash with the new names. Since this is a pure rename, tests only need to confirm behaviour is unchanged. Opening the slider should still cancel the refresh manager, and the refresh button should still disable home on the current fragment and refresh the icon.